This prefetch data class and many others in the project call null checks and equality helpers through a class with cryptic, single-letter names (`Intrinsics.g`, `Intrinsics.b`). That makes the code hard to read and ties it to a helper nobody recognises. The class should use the standard Kotlin runtime helpers with descriptive names, and null checks and equality should behave as they do today.

Today `VideoPrefetchData` imports `Intrinsics` from the `z.x.c` package. Its constructor calls `Intrinsics.g` on a literal `null` and on `prefetchVid`, and `equals` compares `seriesId` and `prefetchVid` with `Intrinsics.b`. From how they are used, `g` appears to be a not-null parameter check and `b` a null-tolerant equality. Other classes in the project use the same pair, named either `k` or `Intrinsics`. I will switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which the code already behaves like. I prefer this over writing a local helper or inlining `Objects.equals`, because it keeps the call pattern identical across every migrated file, and those other files need the same swap.

One thing needs a look. The constructor passes a literal `null` as the value checked for "seriesId", while the comment says the field is always null. The real `checkNotNullParameter` probably throws on null, so constructing the object may now fail. Tests should cover three things: construction with a non-null `prefetchVid`, the null check on `prefetchVid`, and `equals` over matching and differing ids.